The welfare fetcher and several sibling classes use a scattered set of small one-off helpers for closing a response while keeping the original failure, and for pulling the exception out of a result. These should all use one shared, standard behaviour so that every call site works the same way.

In WelfareFetcher a failed parse calls CloseableHelpers.closeFinally to close the response while keeping the original exception, and then rethrows. The outer catch turns any failure into ResultKt.createFailure, and ResultHelpers.exceptionOrNull then reads the error back out. Other classes do the same things through differently named helpers: CloseHelper, IoUtils, SharedUtils, CloseableSupport, ResultHelper, ResultExceptions, ResultSupport and others. Those names hide the fact that they all do one thing. I'll switch to kotlin.io.CloseableKt.closeFinally, and for the error check I'll test directly whether the value is a Result.Failure and take its exception field. That shows what the code does and drops the extra helper.

The behaviour has to stay the same. On a parse failure the response is closed, the first exception is kept and rethrown, and obj3 becomes a failure result. On success the response is closed by the existing success path. A success value must give a null error, so the instanceof check is enough. Tests should confirm two things: a parse failure gives an error value with the original exception, and the response is closed on both paths. The old helper classes can probably be removed once nothing else uses them, but I still need to check that.